Today, winning a deal goes straight to the "You won!" dialog. The ending animation that was picked for the win never plays. The endings gallery is no better: tapping an unlocked ending only remembers it as the preview and shows nothing. Players who unlock endings want to see them. After a win, the chosen ending should play to its end and only then should the win dialog appear. A tap on an unlocked ending in the gallery should play that ending in full. Tests should cover both cases, including how long the ending runs.

At present the play screen shows the win dialog as soon as vm.isSolved() is true and winClosed is false. The ending key the view model holds in nextGameId is never used for playback. On the endings screen, a tap puts the ending's key into preview, but nothing reads preview afterwards, so the tap does nothing the player can see. The fix I plan is one shared helper that plays an ending: it takes the key from a state holder, finds its style through StyleRegistry, and lays out a board that clears the state when the ending finishes. The play screen calls it while the deal is solved and nextGameId is non-null, and shows the dialog only afterwards. The gallery calls it while preview is non-null.

Passing the state holder into the helper, instead of a separate "finished" callback, means both places can clear their own key, and clearing it is what hands control back: to the dialog on the play screen, and back to the list in the gallery. A tap is also supposed to clear nextGameId and skip the ending; I still need to confirm that path works. The length of a run comes from the style's speed times the endingLength factor in settings, so a test must wait at least that long before it can expect the dialog. HelpJobsTest's "Show me a win" now needs to wait for nextGameId to become null before it looks for the dialog.

In WinJobsTest, the win helper should check several things. Right after solving, "You won!" is absent. The PointerHandler's gestureState is below 1 before the wait. After idling for speed × factor plus a margin, onPress is TRUE, gestureState is exactly 1, and nextGameId is null. For the gallery, I plan a test that wins, opens EndingsScreen, and taps the first seen ending by its title. It then plays that ending out and checks that the handler is a new one, not the one left over from the win, and that it reaches progress 1.